On the My Home screen, cards sometimes show the wrong vertical spacing after scrolling. A view recycled from one position carries its old top or bottom margin into a new position where no spacing should apply. Spacing should depend only on each item's current position and type, on phone and tablet alike.

In getItemOffsets the decoration casts the view's params to GridLayoutManager.LayoutParams and writes margins straight onto them. For viewType 6, 14, 16, 15, 11 and 12 it sets left and right margins, but it sets topMargin only when isPreviousItemListHeader is true. Otherwise, as the current comment says, topMargin is left unchanged. Because RecyclerView reuses views, the params object keeps whatever the last bind wrote to it. So a card that once sat under a list header and got space / 2 keeps that gap after being rebound elsewhere. The bottom margin probably has the same problem on paths that set it conditionally.

I'll zero topMargin and bottomMargin once, right after fetching params, before any branch runs. Adding an else branch to every conditional would be more error-prone. Then every path starts from zero and only sets what it needs, and I'll update the comment to say topMargin stays 0. The tablet decoration writes layoutParam the same way, so it needs the same reset. A test should scroll a list where a view moves from below a header to a non-header position and check that its top margin returns to 0.